The photo album page in the "about me" section no longer matches the code around it. Its shared base fragment, the image publish callback and the album status request now use different method names than the ones this page overrides and calls. It also still calls list and layout-manager methods through short, unreadable names. The page needs to build and behave as before: paging, upload status updates, the refresh after an upload and the grid spacing. Each album page also needs somewhere to record which photo picker request it started, so the result can be matched back to that page.

Today SVMinePhotoAlbumFragment overrides onArgsChanged from SVMineSubNestScrollFragment. Its upload callback implements onStatusChanged and onUploadFinished, and it asks albumService for data through requestPhotos. SVMomentFragment, which extends the same base class, now implements loadWithArgs(Bundle, boolean). So the base method this page should override is probably loadWithArgs, and the @Override on onArgsChanged no longer matches anything. The same kind of mismatch probably holds for ImagePublishTask.PublishCallback, which I take to declare onItemStatus and onComplete. It probably also holds for PhotoStatusRequest, which I take to expose loadPhotoStatus. I still need to open those two types to confirm the exact signatures before I rename anything here.

The fix is to follow the new names and keep the bodies as they are. loadWithArgs still only calls readArguments(args). onItemStatus still clears uploading and posts the status change to the main thread instead of touching the adapter directly. onComplete still clears uploading and posts Offset(1) on EventBus. Both albumService calls, the paged one and the zero-id refresh after an upload, switch to loadPhotoStatus with the same arguments and callbacks. I could add bridge methods with the old names in the base class or the callback interface instead. But SVMomentFragment already moves to the new names, and two spellings of one hook would let a subclass override the wrong one without any error.

Some calls on RecyclerView types use names whose meaning is unclear: C() and m() on the layout manager, and d(view) on the parent in the item decoration. From how they are used, they are the item count, the last visible position and the child's position in the adapter. I replace them with getItemCount, findLastVisibleItemPosition and getChildAdapterPosition, which is what SVMomentFragment does for its own scroll check. notifyDataChanged on adapter3 becomes notifyDataSetChanged, the standard adapter call, so the grid still refreshes after addImages. The comment there still applies: status callbacks may arrive for rows the adapter does not hold yet.

For the picker I add a static ArrayMap<String, Integer> named requestCodes, keyed by the hashCode of the album page that made the request. It is shared by all album pages, so each instance can find the code it issued after the result comes back. In this class nothing writes to it or reads from it yet. The picker launch and onActivityResult still need to use it, and entries should be removed once a result is handled, because a static map outlives every fragment.

There are a few edge cases in the decoration and the scroll listener. getChildAdapterPosition can return NO_POSITION (-1) while the layout is changing, and (−1 + 1) % 3 is 0, so such a view gets right = 0. That needs a look. The literal 3 still has to match spanCount. The scroll listener keeps its guards: it acts only on SCROLL_STATE_IDLE with loading false, and the noMoreData latch means the toast still shows only once until refresh() resets it.

A test should pin down that, with a page marked as having more data, an idle scroll near the end calls loadPhotoStatus once and does not call it again while loading is true. It should check that the last column (adapter positions 2, 5 and 8) gets a right inset of 0 and the others keep their gap. It should check that onItemStatus applies the status change on the main thread, and that onComplete posts Offset(1) and clears uploading. Finally, it should check that loadWithArgs is the method the base class actually calls, so the arguments reach readArguments.